The Wi‑Fi connection logic is tested only through the fragment. The helper that fakes "connected to this SSID/BSSID" is private to that fragment test, and the supplicant broadcast is built by hand there. A new test of the connector on its own needs the same setup. The wanted outcome is that these fixtures are shared test helpers, so connection outcomes can be driven the same way from any test.

Right now WifiFragmentTest keeps its own static connectedTo(ssid, bssid). It builds a WifiInfo through ShadowWifiInfo, sets the SSID and BSSID, and hands it to the shadow WifiManager. To finish a connection, the test sends SupplicantStates.completed() through the screen and then calls idle() itself. A connector test also has to pretend the device is on an access point and send supplicant states with an error code, for example DISCONNECTED with an authentication error. So I am moving connectedTo into the shared Host helper, which the test already imports statically. I am also adding a supplicant(state, error) helper there. It sends SUPPLICANT_STATE_CHANGED_ACTION with EXTRA_NEW_STATE and EXTRA_SUPPLICANT_ERROR on the application and then idles. In the fragment test, a completed connection becomes supplicant(SupplicantState.COMPLETED, -1). The WifiInfo and ShadowWifiInfo imports go away, and SupplicantState comes in.

The broadcast now goes through the application context rather than the screen. That should still reach the fragment's receiver, but it is worth confirming. Even if the fragment registers only on its activity, the toast assertion "Connect Successfull" will not fail, because a receiver registered on any context gets broadcasts sent through the application. The error extra of -1 stands for "no error". The test should still click the no-password row and check the last enabled network id. It should then mark the device connected to Library and send COMPLETED, and the toast should still appear. SupplicantStates may now have no users and could probably be removed after a check.